The widget jobs still extend the unclear p_2 base with an override named g, enqueue through g_2.d, and refresh through the old WidgetUpdater. UpdateRemoteJob should use the standard JobIntentService contract and the shared widget refresh path, matching the other widget jobs, so remote widget updates keep working and stay maintainable.

UpdateRemoteJob extends p_2 and overrides g. It reads a WidgetContract from the "widget" extra and, if present, calls WidgetUpdater.update with a one-element list. This happens synchronously on the calling thread, and a missing extra does nothing. Its enqueue passes job id 10 to g_2.d. The sibling jobs are moving to JobIntentService with onHandleWork and enqueueWork, and to WidgetRefresher.refreshWidgets, which takes a Context plus the widget list. So this job has to move too, or it is left on a base and updater the rest no longer use.

I subclass JobIntentService, rename the override to onHandleWork, and call the inherited enqueueWork with the same id 10. I keep the work synchronous rather than posting it to App.eventBus.background like the others, because the comment makes that difference deliberate. For the Context I use App.appContext!!, as the other jobs do, instead of the service itself. That means the non-null assertion probably needs a check that App.appContext is set before this runs. A test should confirm that a null extra triggers no refresh, and that a present widget is refreshed exactly once, on the handling thread.